The AdMob native ad wrapper leaks ads: each new load overwrites the held ad without destroying the previous one, so native ads pile up in memory. Star ratings also never display. Loading again should release the old ad, and the bar should show the ad's rating.

In AdmobNativeAdvertisement the forNativeAd callback assigns mNativeAd = ad and notifies the listener. Whatever ad was held before is dropped without destroy(), so repeated loads on one wrapper leak native ads. In the rating branch of the bind code, ratingBar is made visible and max is set to 5, and it is registered as starRatingView, but rating is never set. The bar therefore shows no value for starRating. The fix is to call mNativeAd?.destroy() before replacing the reference, and to set ratingBar.rating from starRating.toFloat(). I also update the comment so it says the old ad is destroyed.

The Adx wrapper gets the same two fixes. That keeps both networks consistent.

A test should check two things. After a second load, the first ad has had destroy() called. A bound ad with a rating shows that value on the bar. A first load with nothing held should be a harmless no-op.